The project does not compile. Every view binding in these fragment classes and in their companion binding classes refers to resource IDs through `R.Id.…`. The Android build generates the nested ID class as `R.id`, in lowercase, so none of these references resolve. This affects the unite-control fragment, the new-camera fragment, the scene-mode fragment and others. Until these references point at the real generated resource class, the app cannot be built or run. Fields, click handling and `switch` cases should then bind to the same views as intended, with no change in behavior.

In its constructor, the unite-control binding class looks up each view with `ViewUtils.findRequiredViewAsType(source, R.Id.xxx, …)`. That covers the spinner, the radio group, the six radio buttons, the HSV and CCT seek bars with their labels, and the delay, duration and dark-second edit texts and text views. It then finds `btn_confirm` through `R.Id.btn_confirm`, stores it in `sourceView` and attaches a click listener that calls `onViewClicked`. The fragment itself carries matching `@BindView(R.Id.…)` annotations. Its radio-group listener switches on `R.Id.rdbtn1` through `R.Id.rdbtn6` to decide which seek bars to disable.

The cause is a single mistake repeated everywhere. Android's resource generator emits `R.id` as a lowercase nested class, and nothing named `R.Id` exists. Every one of these expressions is therefore an unresolved symbol. The fix is to spell the nested class `R.id` at each use. The resource names after it (`sp_control_type`, `et_darkSecond`, `tv_cct_brightness` and so on) stay exactly as they are, because they already match the layout IDs.

I considered adding an `Id` alias class or a wrapper so the existing spelling would resolve. I decided against it. `R` is generated, so I cannot add members to it by hand. A parallel constants holder would also break `switch` in the fragment, because the case labels must be compile-time constants, and library-module `R.id` fields are not `final`. Aliasing would only add indirection to hide a typo. A plain rename at every use is the only change that keeps the generated IDs as the single source of truth.

The edge cases are mostly about making the rename complete and consistent. In the binding class, the string descriptions such as "field 'spControlType'" and "method 'onViewClicked'" must stay unchanged, because they only feed error messages. Where a view is both a field and a click target, as with `setup_ok` in the new-camera binding and `iv1`/`iv2` in the scene-mode binding, `findRequiredView` and `castView` must use the same corrected ID, or a failed cast will name the wrong view in its message. The ordering of lookups and the listener bookkeeping (`sourceView`, `clickSourceView`, `iv1View`) stay as they are. In the fragment's `switch`, `rdbtn1`/`rdbtn4`, `rdbtn2`/`rdbtn5` and `rdbtn3`/`rdbtn6` still share branches, so the enable/disable logic is unaffected.

The same correction has to reach every other file using `R.Id`. Besides this binding class, that means the unite-control fragment, the new-camera binding, the scene-mode binding, and probably further fragments, activities and their bindings that I still need to check. A project-wide search for `R.Id.` should come back empty afterwards. I also need to check whether any code builds IDs by reflection or by string name, since those spots would not be caught by the compiler.

For verification, the main check is that the module compiles cleanly. Beyond that, an instrumented test that inflates the unite-control layout and runs the binding should confirm three things. Every bound field is non-null and of the expected widget type. A click on the confirm button reaches `onViewClicked`. Selecting each radio button disables the expected seek bars. Similar binding smoke tests for the new-camera and scene-mode fragments would pin down that `setupOk` and `iv1`/`iv2` still receive their click and long-click callbacks.